The calrolix, matchmaking and OTP callers should always talk to the fixed app host and the fixed astrology (panchang) host. Today the Retrofit clients follow a backend setting that can swap those addresses, and they are rebuilt whenever it changes. That override is no longer wanted for these callers. Each client should be built once against its fixed host and reused.

Right now getClientt and getAstrologyPanchangApimethod run BASE_URL and ASTROLOGY_BASE_URL through BackendUrl.of before building. On every call they compare the cached instance's baseUrl() with HttpUrl.get of that resolved address and rebuild if the two differ. So the host these callers reach depends on whatever BackendUrl returns, and every call pays for a parse and a comparison. I want these clients pinned to their constants. I could keep the comparison against the plain constant, but then the check does nothing useful, because a constant never changes. A plain null check with a lazy build is simpler and says what I mean: build once, then keep. Because of that, the BackendUrl and HttpUrl imports can go, and the class comment loses its mention of the backend setting and of rebuilding when the address changes.

BackendUrl itself may still be used elsewhere, so I'll leave that class alone. Other callers that rely on it probably need a look. A test should check two things. Repeated calls to each getter return the same instance. Its baseUrl() matches BASE_URL or ASTROLOGY_BASE_URL even when a backend override is set. Thread safety stays as it was, an unsynchronised lazy init.